On the server selection screen, a pull-to-refresh that fails wipes out the servers already shown. If the server list can't be reached, the three servers that were listed a moment ago disappear instead of staying selectable. Separately, if the list request is still in flight when the user leaves the screen, the late answer can crash the app when it tries to show a toast or rebuild the list for a screen that is gone. A failed refresh should keep the current list, and a late answer should only be written to the log.

Today `getServer()` calls `serverLists.clear()` before sending the request, so that a refresh replaces the list rather than appending to it. But the adapter on screen was built from that same `serverLists` object. Clearing it empties what the RecyclerView is showing the moment the refresh starts. On success a new adapter replaces it, so nobody notices. On failure nothing replaces it, and the user is left with an empty list. The existing "empty result leaves the previous adapter" guard cannot help, because the previous adapter's data is already gone.

The fix I want is to give `serverLists` a fresh `ArrayList` instead of clearing it. The old adapter keeps its own list until a new adapter is set, and the refresh still builds its result from scratch. I could copy the list into the adapter instead, but that touches `ServerAdapter` and every place that builds one. Swapping the field's reference is local and keeps the replace-not-append behaviour the comment describes.

The second problem is the callbacks after the fragment is detached. The parse-error path and the fail-response path call `Toast.makeText(getActivity(), ...)`, and the success path builds a `ServerAdapter` and `LinearLayoutManager` from `getActivity()`. After the activity is destroyed, `getActivity()` is null, and these calls probably throw. The log is written through `logtmp`, which is obtained earlier, so logging can stay as it is. I'll guard the toasts and the adapter swap with `getActivity() != null`. The success branch then needs both a non-empty list and an attached activity. The spinner reset at the end stays on every path as it is, and it still needs a look to confirm it does not touch the context.

The tests should pin both behaviours. The existing listing test can go on to point `Constant.GET_SERVER` at something with nothing listening and swipe to refresh. It should wait for "SERVER (FAILED CONNECT SERVER)" in the log and then assert the adapter still holds 3 items. For the late answer, I'll start a local `HttpServer` whose handler blocks on a latch. I'll set up `MainActivity` through an `ActivityController` and take it through pause, stop and destroy. Then I'll release the latch so the server returns 200 with no body. That empty body should land on the JSON error path. The test waits for "SERVER (ERROR RESPONSE)" in the log, which shows the late answer is only logged and does not crash.